Code using the coupon redemption screen's binding refers to the fifth and sixth rows as item-style names. The binding only exposes them as textFifth and textSixth, so those references do not compile. The binding should expose the views under the names the code uses.

Right now ActivityCouponRedemptionBinding declares textFifth and textSixth as SuperTextView fields. The constructor assigns every view field from a parameter of the same name, in strict parameter order. Callers elsewhere reach for names like those of the fourth row, itemFourth, for the fifth and sixth rows as well. Those names do not exist, so the code fails to build. The same naming gap seems to affect several other bindings, and I am handling them in the same sweep.

I could rename textFifth and textSixth, or add constructor parameters. But the doc comment warns that the parameter order must match exactly. Changing the signature risks mis-binding same-typed views, and renaming would break any code still using the old names. So I add two final @NonNull SuperTextView fields. I assign them from this.textFifth and this.textSixth after those fields are set, which means each alias always points at the same instance as the original. A test should check that itemFifth is the same object as textFifth, and likewise for sixth.